When the app's screen stops before the analytics session-start request has gone out, the session is recorded wrongly. The start request can end up posted to the session-end address instead, so the backend never sees a proper Start followed by a matching End. Short visits and slow devices therefore produce broken session data. A session must always be reported as exactly one Start, followed by an End that carries the same session id, however late the start request's thread runs.

Today OnSessionStartedTask keeps only the shared SessionContext and reads its URL in getConnection when run() finally executes. run() waits on the session lock, so it can start well after the task was built. Meanwhile the code that handles the screen stopping probably sets the End URL on the same SessionContext, which still needs a look. The start task then opens its connection against whatever URL is current, sends the start body to the wrong endpoint, and the session id never gets parsed from a real Start response.

The fix is to take the URL from the session in the constructor and have getConnection use that stored value instead of calling requestInfo.getUrl() again. I prefer this to adding a second URL field on SessionContext or locking around the URL swap, because each task already knows its endpoint when it is made. OnSessionFinishedTask needs the same treatment. If a start really fails, the id stays IN_PROCESS, so the finish task should just clear it instead of posting an End with the placeholder id. sessionId becomes volatile because it is read across threads.

While I am in these tasks I also want the connection held outside the try block and disconnected in a finally. I want to log ex.toString() rather than getMessage(), which can be null, and the other tasks get the same cleanup. A Robolectric test should hold the session lock while the activity starts and stops. It should then check for exactly one Start event and that the End body's id equals the Start's sessionId.